Several classes here check arguments and compare fields through helpers with unclear names (Jh2.k, Jh2.f, and a c21 marker in Companion constructors). That makes the null-checks and equality logic hard to read and review. They should use the standard Kotlin runtime intrinsics and marker type, with no change in behaviour.

Today SelectedFilterBlock's constructor null-checks its items list with Jh2.k(items, "items"). Its equals method compares the items lists with Jh2.f. Its Companion has a secondary constructor that takes a c21 parameter and only delegates to this(). Going by the call sites, these probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. They take the same arguments in the same order. I am switching to those names and importing them from kotlin.jvm.internal. I am not writing local wrappers, because the standard names are what readers expect and they already ship with the Kotlin runtime.

The semantics must stay identical. The null-check still names "items", equals still treats lists with equal contents as equal, and the constant "selected_filters" key is left alone. The same substitution has to reach every other class that calls Jh2.k, Jh2.f or c21, and each needs the imports. A test should confirm three things: a null items argument still throws, two blocks with equal lists are equal, and blocks with different lists are not equal even though they share a key.